The composable lambda holder classes, PlayerScreenContent among them, implement function interfaces with unclear names such as m8.p_2, m8.a_2 and m8.l_2, and they expose their entry point as a method called y. This hides what they are, and it stops them from being used where standard Kotlin function types are expected. These classes should present themselves as ordinary Kotlin functions of the right arity, and the behaviour of each call should stay the same.

PlayerScreenContent captures every argument of one ClipPlayerWrapper call so that the call can be replayed later with a new composer. Today it implements m8.p_2 and overrides y(Object, Object). Its fields $content, $controlsVisible and $onAction are typed m8.p_2, m8.a_2 and m8.l_2, and the constructor takes the same types. Judging by their use, these are two-, zero- and one-argument function shapes. Since the class is passed around as composable content, they are probably meant to be kotlin.jvm.functions.Function2, Function0 and Function1. I could keep the odd interfaces and add adapters, but that would leave two parallel function hierarchies. Switching to the standard Kotlin interfaces and renaming y to invoke is simpler, and it matches how Kotlin callers invoke lambdas.

The body of invoke stays as it is: it casts composerArg to Composer and ORs in 1 for the changed flags. The same rename has to happen across the sibling classes, including ComposeMenuContent, RichTooltipContentLambda, ProfileAvatarSectionLambda, ShortsPlayerLambda and CollectionDetailListContent2. That covers their field types, constructor parameters, casts, imports and javadoc references. Anything that still calls .y(...) or casts to an m8 type would break, so remaining uses need a search. A test should construct PlayerScreenContent and call it through Function2.invoke with a composer. It should check that the call is forwarded with the captured arguments and with the lowest bit set on the changed value.